The home screen activity has been renamed from HomeMainAct to YyyMMainAct in the other files. This controller still imports and type-checks against the old name, so it no longer compiles. Its check of whether the main screen is on top also goes against a class that no longer exists. Point it at the renamed activity so the build passes and the remind logic keeps working.

MainActivityViewController imports HomeMainAct and uses it in one place. It reads the top activity from ActivityStack and checks `topActivity !is HomeMainAct`. When there is no top activity, or the top one is not the main activity, it sets showRemind to true. Otherwise it takes the else branch. With the class renamed, both the import and that check point at a name that no longer resolves. I only need to swap the import and the type in the check to YyyMMainAct. The null check, the AppMethodBeat calls and the branch logic stay as they are.

I'd rather rename the reference than keep a type alias for the old name. An alias would hide a stale name, and the other callers are being updated anyway. I should search the project for any other leftover HomeMainAct references, and check the manifest entry in particular. A test should confirm that showRemind becomes true when the top activity is null or not YyyMMainAct, and that the else path runs when YyyMMainAct is on top.